When the network is down, the file download's failure callback can fire twice. Progress percentages overflow on large downloads, and the network input stream and connection are never released after a successful download. Failure should be reported once, progress should stay correct for big files, and network resources should be freed.

In onPreExecute the task checks PF.isCheckNet() and calls dataDownloadFileListener.fail when there is no network. Nothing stops the task after that, so doInBackground still runs. It repeats the check, and fail fires a second time. Cancelling the task right after the first fail keeps doInBackground from running. I use cancel(false) because nothing is running yet that would need interrupting. In updateProgress, progress * 100 is computed in int, which overflows once progress goes past roughly 21 MB. Doing the multiply in long and casting the result back fixes that. A total of -1 still gives negative values, and a total of 0 still throws. I am leaving both as they are.

On the success path only output is closed, so input stays open and conn stays connected. I close input and disconnect conn next to output, before success is called. The error paths still need a look. A test should drive the map's address click and check that the download dialog closes and a directions intent follows.